In the service catalog screen, when the server answers the catalog request with an error, that error answer is cached as the catalog for the whole process. The user sees an empty or broken tree and is never told why, and reopening the screen does not retry. Also, after filtering the tree with search, tapping an item can pick the wrong service. Errors should be shown and retried next time, and taps should hit the visible item.

Right now the AKCJA_POBIERZ_SLOWNIKI callback casts obiektZwrotny to KatalogUslug, stores it straight into the static katalogUslug and calls rysujDrzewkoUslug. Because the catalog is loaded once per process, an answer with a non-zero getKodBledu sticks. Every later opening reuses the failed catalog and the user gets no message. I want to check getKodBledu first. On an error I show it with AndroidToolbox.wyswietlKomunikatOBlednymResponse, break without caching or drawing, and so leave katalogUslug as it was, which should make the next opening ask again. The sales window parameters callback gets the same treatment, so both screens behave alike.

The second problem is in onChildClick. It resolves the tapped child through listaGrup by group and child position. But the list can be filtered through the search view, so after filtering the positions the adapter reports no longer line up with the full listaGrup and the wrong service is taken. Asking ExpAdapter.getChild(groupPosition, childPosition) uses what is actually displayed. A test should cover three things. An error answer shows the dialog and leaves the catalog uncached. A later successful load draws the tree. After searching, tapping a child adds that exact service. The test helper resetting katalogUslug to null between tests supports this.